The network monitor repeats its receiver-unregistration logic in two places: the registration path and `destory()`. Each copy checks for a registered context, unregisters, and clears it. The behaviour should stay exactly the same, but the logic should live in one place so the two copies cannot drift apart.

Today the method that builds the `FSNetObservable` and the `IntentFilter` for `CONNECTIVITY_ACTION` then checks `registeredContext`. If it is non-null, it calls `unregisterReceiver(this)` on it and nulls it, then registers on the new context. `destory()` deletes the observers and then runs the same null-check, unregister and clear sequence. It is the same three steps written twice. The obvious fix is to move them into a private `unregister()` helper and call it from both places.

Both call sites need the guard and the reset to null. The guard avoids an `IllegalArgumentException` from unregistering a receiver twice, and the reset lets a later re-registration or a second `destory()` do nothing. The helper keeps the steps in the same order, so behaviour does not change. In `destory()`, observers are still deleted before the receiver is unregistered.

A test should check three things. Registering twice unregisters from the first context before registering on the second. Calling `destory()` twice does not throw. Calling `destory()` without ever registering is a no-op apart from clearing the observers.